The abstract binding classes in app.databinding2, StoreSettingsBaseBinding among them, give callers no way to inflate their layout and get a bound instance. Callers have to inflate and wire up views by hand. Each binding should be inflatable directly from a LayoutInflater, with or without a parent.

StoreSettingsBaseBinding today only declares its view fields, such as emptyView, actionView and hintView, and a constructor that assigns them. The concrete subclass LoyaltyProgramBinding2 can be built from a root View, but nothing ties the abstract type to the loyalty_program2 layout. I'll add the usual pair of static entry points: a one-argument form that passes a null parent and no attach, and a three-argument form that inflates R.layout.loyalty_program2. The three-argument form always inflates with attach set to false, so the returned root is the layout's own view and not the parent. When the caller asks to attach, I add that root to the parent myself. A null parent with attach true would throw, unlike the framework's usual contract, which ignores attach when the parent is null.

The same pattern goes into the sibling binding classes so the whole package stays consistent, each mapped to its own layout and concrete class. This needs imports for R, ViewGroup and LayoutInflater. Tests should check three things: the returned instance is a LoyaltyProgramBinding2, attaching adds exactly one child to the parent, and the no-parent form leaves the root detached.